The home screen's span-size lookup extends an unclearly named class, `d0_2`, and overrides a method called `j`. That makes it hard to tell what the class is or whether the home grid actually uses it. It should read as a proper RecyclerView grid span-size lookup, and items of view type 2 should still take one of three columns.

HomeSpanSizeLookup currently extends `d0_2` from androidx.recyclerview.widget and overrides `j(int position)`. That method starts from a span size of 3 and switches on `kind`. Kind 0 reads a HomeAdapter3 target, and other kinds read a Home2Activity's homeAdapter. The comment says type-2 items take one column and everything else spans the full row of 3. The logic is meaningful, but the names hide that this is GridLayoutManager's span lookup and that `j` is getSpanSize.

I'll make it extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize, leaving the body alone. If `@Override` doesn't match the real superclass method, compilation fails, and that checks the rename. Other files probably refer to `d0_2` or call `j` on this lookup, for example where it is passed to setSpanSizeLookup. Those places still need a look and have to change along with it. A test should check that a type-2 item returns 1 and any other type returns 3, for both kinds.